When the user dismisses an offer tip dialog with the back key, the tip manager still holds that dialog as its current one. It should forget a dialog once the user cancels it, so the manager never works with a closed tip.

Right now the show path calls show(), turns off canceled-on-touch-outside, and then registers the dialog with OfferTipManager.getInstance().setCurrentDialog(this). Nothing clears that registration when the dialog goes away through cancellation. With touch-outside disabled, the back key is probably the main way a user cancels, and after that the manager keeps a reference to a dialog that is no longer showing. Later logic that checks or reuses the current dialog would then act on a stale one.

I'll attach an OnCancelListener that sets the manager's current dialog to null, and update the comment so it says the registration is cleared on back-key cancel. I'm using a cancel listener rather than a dismiss listener. Code-driven dismissals probably handle the manager themselves, and that needs a look, because a dismiss listener could also fire when a newer dialog has already replaced this one. The listener blindly sets null, so that same stale-replacement case applies here too and deserves a check. A test should show a tip, simulate a back press, and assert the manager's current dialog is null.